The shared base class for the app's Robolectric tests cannot yet drive two things the order screens depend on. It has no way to leave a started screen and come back to it, which is when screens typically reload. It also has no way to press a button in a dialog the app pops up, such as the "contact us" confirmation. Tests need both in order to exercise the orders tab as a user would: confirming, completing and contacting on booked orders, then checking what each tab shows afterwards.

Today `next` starts a screen from the intent the previous one sent, via `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and throws the controller away. Without the controller, a test can't move that activity through pause, stop, restart and resume later. So a "go elsewhere and return" step, which is probably where the order lists refresh, can't be simulated. I keep the controller in a static map keyed by the activity it built. A `WeakHashMap` does not let finished activities from earlier tests be collected, because each controller value holds its own activity key, so they still pile up across the run. A new `comeBack` helper looks up the controller and runs pause, stop, restart, resume, then idles. It only works for activities started through `next`. For any other activity, such as one obtained some other way, the lookup returns null and the call fails. That is acceptable for now, but worth remembering.

For dialogs, the contact flow shows an androidx `AlertDialog`. `ShadowDialog.getLatestDialog()` returns it, cast to that type. An `answer(button)` helper clicks the given button, idles so any started activity or dismissal settles, and returns the dialog so a test can assert on it, e.g. that it is no longer showing after the negative button.

The new orders test should pin down that the positive button queues an ACTION_DIAL intent with tel:15636762478, and that the negative button closes the dialog.